The user-API owner class in the `io.selvedex.sdk.k` package is named `c_2`, and its static methods `h`, `c` and `i` carry single letters. PushController's event-send method is `b()`. These names say nothing about what the code does, so call sites in PushController, the task dispatchers and the tests are hard to read and easy to get wrong. Each of these should have a descriptive name that states its purpose: fetching action history, deleting action history, sending the GDPR erasure request, and sending queued events. Behaviour must not change.

Right now PushController routes FETCH_ACTION_HISTORY_FROM_SERVER to `c_2.h(...)` and DELETE_ALL_ACTION_HISTORY to `c_2.c(...)`. After adding an event to `pendingActions` it calls `b()`, which hands `sendEvents` to the executor. The class docs already say what each method does: fetch action history, delete all action history, send the GDPR forget-me request. So I'll rename the class to `UserApiClient` and the methods to `fetchActionHistory`, `deleteActionHistory` and `requestGdprErasure`. On PushController, `b()` becomes `sendQueuedEvents()`, matching its comment "Sends the queued events".

This is a pure rename. Parameter order stays as it is, even where it is odd, such as `deleteActionHistory` taking the Completion before the id type. Reordering would risk silent mismatches, because the callers pass raw `Object` args with casts. `sendQueuedEvents` stays public because TaskDispatcher case 13 and PushHandlerTest call it from outside the class.

Other code has to follow the rename. UserStore extends the class, and callers include BackgroundTask, TaskDispatcher cases 13 and 17, MultiActionReplyTask and PushHandlerTest. Some of these use fully qualified names like `io.selvedex.sdk.k.c_2` in Kotlin, so an import-only search would miss them. A separate class also named `c_2` lives in `io.selvedex.sdk.t`. It is unrelated, so I must not merge references to the two by accident. Any reflective or string-based lookup of these names probably needs a check as well. The existing PushHandlerTest flows, first-open clearing after `sendQueuedEvents` and GDPR sync after `requestGdprErasure`, should pass unchanged, which shows behaviour is the same.